The buy-results list shows a "distance from home" label on every result card whenever the host screen supplies listing callbacks. That holds even for listings that have no distance from the postcode to offer, so the label can appear where it means nothing. The adapter needs to learn what the current listing supports and hide the distance label when distance from postcode is not available. The host also needs a way to give the adapter a listener for third-party impression tracking of custom-rendered ads. That way, ad impressions can be reported from the list.

Right now the result card's canShowDistanceFromHomeLabel is decided only by whether listingCallbacks is non-null. The adapter has no idea what the listing itself offers. So any screen that passes callbacks gets the distance label on every card, whether or not the listing has a postcode distance to show. The information I need is the listing's capabilities, which CapabilityViewData carries as haveDistanceFromPostcode. The adapter has to hold that.

I'm following the existing pattern in BuyResultAdapter. It keeps nullable listener fields with one-line setters, such as setActionViewListener and setCardCallback. I'll add a listingConfig field of type CapabilityViewData with a setListingConfig setter, rather than threading the value through the constructor. The adapter is injected with an empty @Inject constructor, and everything else is set after creation, so a setter fits. Passing the flag per item would also work, but the capability belongs to the listing as a whole, not to each card.

The key edge case is the config not being set yet, or a host never setting it. I don't want to silently hide the label for screens that currently show it. So the condition becomes listingCallbacks != null && listingConfig?.haveDistanceFromPostcode != false. A null config, or a null flag, keeps today's behaviour, and only an explicit false hides the label. Callbacks are still required, as before.

Alongside this, the fragment already imports Record3rdPartyTrackingListener for the sell-evio ads. The adapter needs a slot for that listener so the custom-rendered ad holders can report their impression URLs. I'm adding a selleVioTrackingListener field and a setter named setSelleVioConfig. In this change the field is only stored. Wiring it into the ad view holders, and making the fragment call both new setters with the listing's capability data, still needs a look on the caller side. I'll check the fragment's adapter setup and where the capability data comes from in the view model.

Tests should pin down the three-way behaviour of the distance label. With callbacks and no config, it shows. With callbacks and haveDistanceFromPostcode true, it shows. With callbacks and the flag false, it does not. Without callbacks, it never shows, whatever the config says. A small check that the tracking listener set through setSelleVioConfig is the one handed on to ad holders would be worth adding once that wiring exists.